When nothing ever assigns request parameters to TopicHomeFragment, it hands a null map to whoever builds its topic request, and that can crash the topic list on load. The fragment should always supply a usable parameter map, empty when no filters were set.

Right now the params field in TopicHomeFragment is declared but never initialised. getRequireHashMap simply returns it, and its own comment admits the value is null if nobody assigned it. The base fragment probably iterates over or adds to this map when it builds the first-page request. If so, a screen that opens the fragment without setting params gets a null where a map is expected.

The smallest fix is to initialise the field to an empty HashMap where it is declared. Every path then sees a real map, and a caller that does assign params still replaces it as before. Null checks at each use site would also work, but they would spread across callers I would still have to find. The comment on getRequireHashMap has to say the map is empty when nothing was set. A test should open the topic home with no params set, check that the list loads without an exception, and check that getRequireHashMap returns an empty map rather than null.